Nothing checks that a user who is already signed in goes from the launcher screen straight to the main screen. Only the first-run path is covered today. The start test should also cover this signed-in case. Each test in it should meet the app the way a freshly started process does, so that state left behind by an earlier test cannot hide or cause a failure.

Today StartTest runs under RobolectricTestRunner. Its one test launches the startup activity, prints the visible texts of the screen it leads to, and writes target/start-screen.png. I want a second test. It arranges a signed-in user through SignedInApp.arrange(), builds ReaderStartupActivity, idles the main looper, and asserts that the next started activity is ReaderSuiteMainActivity. In this test Robolectric would create the Application again in a JVM where the first test already set up process-wide state: ApplicationUtility, singletons, and native libraries that a JVM binds to a single class loader. Forcing test order or adding reset hooks inside the app would be fragile. Instead I switch the class to AppProcessRunner, which runs each test method under Robolectric in its own JVM.

The main screen probably binds the audio service. Robolectric returns a null binder unless it is given the service, so HostedReaderApp registers LogosAudioService's binder. The assertion has to name the launched component exactly, and it has to fail clearly when no activity is started. That second case is why assertNotNull comes before the class-name check.